The login and lobby tests never check the carrier-proxy path. When the user picks the proxy option, the HTTP connection should tell the gateway which lobby host it really wants, through the X-Online-Host header. Nothing guards this today, so a regression would go unnoticed until it failed on a real carrier network. I want a test that pins the header's value.

When AppState.cmwapProxy is set, PacketCodec.openConnection probably builds a connection to BaseCanvas.cachedServerUrl and adds an X-Online-Host header made from GameConfig.ip and GameConfig.port. I still need to confirm that in PacketCodec. The existing tests cover the login flow, state and round counting, but none look at what goes over the wire when the proxy choice is on. I won't touch production code here. I'm only adding coverage that asserts the header value exactly as the code composes it today: GameConfig.ip + GameConfig.port concatenated, whatever those fields hold.

I'd rather use a real JDK HttpServer bound to 127.0.0.1 on port 0 than mock the connection. That way the test checks the header actually arrives at a server, not just that a setter was called. The handler records the header and returns 200 with no body, and asserting getResponseCode() == 200 forces the request to really be sent. Emulator.start() comes first, as in the other tests. Since cmwapProxy and cachedServerUrl are static and shared, the finally block stops the probe and resets both, so other tests don't inherit proxy mode or a dead URL. The ephemeral port avoids clashes with anything else already listening.